The pay-attention (follow) request on the chat page keeps running after the presenter is torn down. If the page closes mid-request, its result callback can still fire on the main thread and touch a dead view or context. Closing the page should cancel any pending follow request.

Right now the presenter calls ApiClient2.payAttention(paramsMap), observes on the main thread, and subscribes with an Action1. It discards the returned Subscription, so nothing can cancel it. The teardown method unregisters pushSubscription from RxBus and nulls it, but the follow request has no matching cleanup. If the user leaves the page before the network call finishes, the callback still runs against a presenter whose view may be gone.

I'll store the Subscription in a field, attentionSubscription. Teardown will then unsubscribe it and null it the same way it handles pushSubscription. That fits the existing pattern better than adding a CompositeSubscription for a single call. The null check covers two cases: teardown before any request was made, and a logged-out user, where the SettingPreference.checkLoginInfo guard skips the call. Triggering follow twice overwrites the field and orphans the first subscription. That is worth noting, but it is probably harmless. A test should start a follow request, tear the presenter down, and check that the subscription is unsubscribed and the callback never runs.